The ping output handling in PingUtil is hard to read. Its boolean expressions wrap plain conditions in redundant "? true : false" ternaries. Its stop-handling conditions repeat the isPingRequiredToStop check inside sub-clauses where it can never change the outcome. I want these conditions written in their simplest form with identical behaviour, so that the stop and reply logic is easy to follow and safe to maintain.

Right now isPacketLine and isNeedToSendResultsToClientSide are each computed as a boolean expression fed into a ternary that yields true or false. The ternary adds nothing, so I can assign the expression directly. The two stop checks are worse. The first reads isPingRequiredToStop && (!isPingRequiredToStop || !isPacketLine). Once the left operand holds, !isPingRequiredToStop is false, so it reduces to isPingRequiredToStop && !isPacketLine. The continue check works the same way and reduces to stopping, not a per-packet line, and not the final result. The old comment already said exactly that.

I'm applying plain boolean algebra rather than restructuring the loop, because the goal is readability with zero behaviour change. That means the existing semantics must stay as they are. While stopping, non-packet lines keep accumulating into stopOutput. Statistics lines stay held back until the rtt summary, or a "pipe" line after an error, arrives. I'm also trimming the comment so it describes intent rather than the reduction. The same kind of cleanup fits ServerStatusWorker (the isError ternary, redundant parentheses and toString calls on Gson output), so I'm doing that alongside. A test should feed representative ping output, with and without a stop request, and check that the same results are emitted, in the same order, as before.